Signing in stores the typed email and password in preferences even when the server says the sign-in failed. Those bad values then sit there as if they were valid saved credentials. Only credentials from a successful sign-in should be kept.

In SignInActivity's response handling, I first write the status to POINT_RESPONSE_ plus the app id. Right after that, and before checking anything, I write etEmail and etPassword into LOGIN_EMAIL_ and LOGIN_PASSWORD_. So a failed attempt, such as a wrong password, overwrites whatever a good earlier login had saved. Any code that reads those keys later, probably for auto-login or prefilling the form, then picks up the bad pair.

The fix is to move the two puts inside the block that checks equalsIgnoreCase("success"), ahead of the car-list handling. The status write stays where it is, because other code probably reads the failure status too. I could also clear the keys on failure, but that would throw away a previously good login, so I'd rather leave them alone. Other readers of these keys still need a look. A test should cover two cases: a failed response leaves the stored values unchanged, and a successful one stores the entered pair.